When a bridge status message arrives without its required status field, the constructor reports the gap through an unclear helper, D5.Q_2.e. The missing-field report should go through the standard kotlinx.serialization path, so a missing status yields the usual serialization error and failures look the same as in the other network models.

Today the WireBridgeStatus constructor checks bit 1 of seen, which is the only required field, status. When that bit is clear it calls D5.Q_2.e with seen, the mask 1 and the serializer's descriptor, then does throw null. It is unclear what D5.Q_2.e does. The rest of the app.network model classes are moving to the same reporting call, so this class should match them. I will replace the call with PluginExceptionsKt.throwMissingFieldException and add the import. The arguments stay the same, and so does the throw null guard after it.

The check itself does not change. seen 2 on its own still fails, and seen 1 still passes with reason left null. A test should decode a payload with no status and expect kotlinx.serialization's missing-field exception. It should also decode a payload that has only status and expect a null reason.